The video list's thumbnail loading uses a helper with single-letter calls, so it is hard to tell which call sets the placeholder, the crop or the target. The list also uses its own video `Article` model, while the presenter's response type lives in the `article2` package. Thumbnails should load with a placeholder, no animation and a center crop, written the same readable way as the other lists.

Right now `bind` builds the YouTube `hqdefault.jpg` address from `getYoutubeId()`. It then calls `ImageLoader.with(context)` followed by `b`, `a`, `d`, `c` and `a`. The names are unclear, so anyone reading it has to go into the helper to find out what each step does. The sector and download adapters are moving to the named chain (`load`, `placeholder`, `dontAnimate`, `centerCrop`, `into`), so I'll route this adapter through `GlideProvider` as well instead of keeping a second helper. That only works if `Glide.with` really returns `GlideRequests`, so the registered app module and factory have to exist. The typed methods in `GlideRequest` also have to call the matching option. The old `placeholder` delegated to `override` and `centerCrop` to `centerInside`, which would have silently resized or mis-cropped the thumbnails.

For the model, the presenter already reads `ArticleResponse` from `article2`. I'll point the adapter, view contract, fragment and presenter at `article2.Article` so the types line up. I still need to check that this class offers `getYoutubeId`, `getTitle` and `getCreatedAt`. A test should bind a row and check three things: the thumbnail request uses the built URL with the placeholder and center crop, and the title and formatted date are set.